The project and file-handling code still uses numbered placeholder type names such as VirtualFile2 and VirtualFileManager2 for virtual file handles and the file manager implementation. These names say nothing about what the types are, and they make the API harder to read and maintain. The wanted outcome is descriptive type names used consistently across project roots, project info and file entries, with behaviour unchanged.

ProjectRootEntry keeps its root as a VirtualFile2. It takes one in both its constructor and init, and hands it back from getRoot. The behaviour is fine. The problem is the name: VirtualFile2 is the handle type that FileManager.resolveFile and findFile return, and the trailing digit tells a reader nothing. I am renaming it to VirtualFileHandle everywhere at once rather than adding an alias or a subtype. Java has no type aliases, and a subtype would leave two names for one concept and force casts. In this class the rename touches only the root field, the parameters of the constructor and init, and the return type of getRoot. The assertion on a non-null root, the property lookups and the flag handling do not change.

Several other places have to change in the same step so everything still compiles. ProjectInfo.getRoot, ProjectManager's fields, parameters and casts, ClassPathSettings.getFile, FileManager, FileEntry and JarRoot all need the new name. VirtualFileManager2 becomes FileManagerImpl at the same time, and Javadoc that mentions ProjectAccess2 now says ProjectInfoAccess. ProjectRoot2 probably declares getRoot too, so its signature has to match or ProjectRootEntry will not compile. No behaviour changes, so a clean build plus the existing tests for project loading and root handling should be enough to confirm nothing moved.